Every screen with pull-to-refresh repeats the same anonymous handler just to say "refresh when the content is at its top and then reload". This boilerplate is long and easy to get wrong. Callers want a short way to hook a reload action to the pull.

Right now the custom PtrFrameLayout only exposes setPtrHandler. It wraps the given handler for the underlying library's PtrFrameLayout. So each caller, for example DappHomePresenter, builds a full PtrHandler. Its checkCanDoRefresh calls PtrDefaultHandler.checkContentCanBePulledDown, and its onRefreshBegin calls something like getData. Nearly every use is that same pair. The real variation is only the action that runs. I'll add a convenience method to the layout. It takes a Runnable and builds that default handler internally on top of the existing setPtrHandler, so the wrapping logic stays in one place. Callers who need a custom checkCanDoRefresh can keep using setPtrHandler as before.

DappHomePresenter then collapses to setOnRefresh(this::getData) and drops its View and ptr imports. Other screens probably follow. The Runnable runs once per refresh begin. A test should check that a pull with content at its top calls the Runnable, and that a pull with scrolled content does not.